The admin panels still reach the process manager through accessors that no longer reflect how it exposes its collaborators. Examples are getImageProvider().getResourceJar(), getServices().getButtonFactory() and getScreens(). The server-stop panel is one of these. The process manager now hands out the SecPKI client, the signer context and the owning controller, and the panels have to be brought in line with that. The server-stop panel must keep working as it does now. It queries the server state and disables the end-maintenance button if the query fails. It returns to the admin main info page. A failure during the state query must not escape the constructor.

Today the panel gets its ResourceJar from getImageProvider().getResourceJar() and its ComponentFactory from getServices().getButtonFactory(). It casts getScreens() to AppController to call fetchServerState(), and it uses getScreens().findScreen("admin") to display "PKIMainInfoPage". The other panels in the same move switch to the same three access paths. Resources come from getSecPkiClient().getResources(). The button factory comes from getSignerContext().getHandler(). The controller or screen owner comes from getOwner(). I follow that pattern so that every panel talks to the process manager the same way. I don't add local adapters.

The subtle part is the state query. Once AppController is reached through getOwner(), fetchServerState() probably also propagates SecPKIApiException from the SecPKI API layer, along with SecSignerException. That needs a check against the controller. The try block must catch both, or the panel fails to compile or lets the exception escape. I use a multi-catch so both take the same path: log the message, log the exception, and leave active false. A null response also leaves active false, as the existing comment says. The end-maintenance button is then disabled on any failure, and that behaviour stays intact. I add the import for SecPKIApiException.

Both navigation handlers, after stopping and after the maintenance dialog, change only in how they reach findScreen("admin"). A test should pin down three things. The first is that a SecPKIApiException thrown by fetchServerState leaves the end-maintenance button disabled without propagating. The second is that a null response does the same. The third is that both handlers still end on PKIMainInfoPage. Other callers of the old accessors elsewhere still need a look.